On the special detail screen, a failed detail request does nothing, so users see a blank or stale page with no explanation. A failed "load more" request also seems to advance the page position anyway, so the next attempt skips a page. Failures should show a network-error message, and retrying should fetch the same page again.

Right now the onFailure callback for the SpecialDetailBean request is empty. Its comment says the failure is ignored because onLoggedIn loads the detail again after a login. That covers the login case, but a plain network failure leaves the user with no feedback. I'll show ToastUtils2.showToast with R.string.network_error there and update the comment. onLoggedIn can still reload the detail afterwards, so showing the toast doesn't conflict with it.

The list-loading path, probably in its failure handling, resets the spinner on refresh or calls listView.onLoadMoreComplete on load-more. It never undoes pageInfo.current, which was probably set to the requested page before the call. I'll step it back to page - 1, but only when pageInfo.current still equals page. That guard stops me clobbering the value if a refresh or another load has changed pageInfo in the meantime. A test should check that a failed load-more leaves current at page - 1, so the next load-more asks for the same page. It should also check that a refresh failure leaves current as it was.